Our callback classes implement a set of project-local functional interfaces instead of Kotlin's standard function types. Kotlin code that expects a plain lambda therefore cannot take them directly. TaggedLambda and its callback fields should be usable wherever Kotlin's standard function types are expected.

TaggedLambda now implements Invokable. It is one class that holds many small function bodies: the tag picks the body, and each case casts target and p to the types it expects. Inside one case it reads callbackHolder2.callback as a Thunk, calls invoke on it if it is non-null, and returns Unit.INSTANCE. Thunk and Invokable work like Kotlin's Function0 and Function1, but they are not those types. So these objects cannot be passed across to Kotlin APIs that take a lambda, and that is the gap.

I'll switch TaggedLambda to implement kotlin.jvm.functions.Function1, and type that local as Function0. Adding adapters or wrappers would keep two parallel hierarchies, so I'm not doing that. The holder's callback field has to become Function0 too, or this assignment won't compile. That field's declaration still needs a look. The same move happens in sibling files: ChatNotificationAction goes to Function1, the avatarProvider and titleProvider fields go to Function0, and the delegated properties go to KProperty. The tag dispatch itself and the null check on callback don't change. A test should pass a TaggedLambda where a Function1 is expected, check that enabled goes false before the callback fires, and check that a null callback is skipped.